The icon chooser screen reaches into its binding through generic, positional names such as frameThree, iconTen and btnAction. Nothing in the fragment code says which frame is the weather icon or which image is the calculator tick, so every edit to the screen means cross-checking by hand. The fragment should be able to use descriptive names for these views, the same names its null-check messages already quote (llStatusBar, ivBack, flIconDefault, btnSave and so on). This is wanted without touching the layout and without breaking any other code that still uses the old names.

Today FingerprintSetupBinding exposes twenty-two views under ordinal names: btnAction, six frames from frameOne to frameSix, thirteen icons from iconOne to iconThirteen, plus actionsLayout and tvDescription. IconChooserFragment.initViews reads those fields directly. So the default icon is frameThree, weather is frameSix, calc is frameOne, music is frameFive, clock is frameTwo, back is iconOne and save is btnAction. Yet its checkNotNullExpressionValue messages already say "dataBinding.flIconDefault", "dataBinding.btnSave" and similar. The code and the names it reports have drifted apart, and the only record of which ordinal means what is the call sites themselves.

I don't want to rename the existing fields. This binding class is shared, and other code probably still reads frameThree or iconTen, so a rename would spread well past this screen. Instead I'll add a second set of public final fields with the descriptive names, each assigned in the constructor from the same view reference. Both names then point to the identical object and nothing changes at runtime. I'm following the pattern already used in BaseAppListBinding and AbstractMainBinding, which add alias fields for AppLockedFragment and FaqFragment, so the three bindings stay consistent. The mapping has to match the fragment's current reads exactly. The selected and tick icons (ivSelectedDefault→iconFour, ivTickDefault→iconTen, and so on through clock→iconThree/iconNine), flIconDemo→frameFour and ivTransfer→iconThirteen need checking against updateSelection and any other readers before I commit to them. I also need to switch IconChooserFragment over to the new names.

A test should inflate the binding and assert that each alias is the same instance as its ordinal counterpart, for example btnSave equal to btnAction and flIconWeather equal to frameSix. It should also check that clicking flIconWeather still updates the weather selection and tick.